The booked-option detail screen no longer builds. It imports its view binding from a bare `databinding` package that doesn't match the app's package. It also calls a free `trackScreen(tracker, …)` function that isn't available. The screen should compile again and keep recording its "Option buchen" / "Gebuchte Option" screen view when it resumes.

`BookedOptionDetailActivity` imports `databinding.BookedOptionDetailViewBinding`. Generated bindings live under the app's namespace, so the binding probably resolves as `de.talvovio.meincongstar.databinding.BookedOptionDetailViewBinding`. In `onResume` the activity calls `trackScreen(tracker, "Option buchen", "Gebuchte Option")` through an import from a top-level `tracking` package. I'll point the binding import at the namespaced package. I'll drop the `tracking.trackScreen` import and call `tracker.trackScreen("Option buchen", "Gebuchte Option")` directly on the injected tracker.

I still need to check that the tracker type exposes `trackScreen` with these two string arguments, either as a member or as an extension. If it's an extension in another package, it needs its own import. A quick search for other uses of the old free-function form and the bare `databinding` import elsewhere is worthwhile, since other screens probably share the problem. A test should assert that resuming the activity reports exactly this screen name pair to the tracker.